XqgkFragment no longer compiles against the shared base fragment and utilities it relies on. Those APIs were reworked: the base class expects a lazy-load hook rather than an injection hook, district ordering is now a plain function instead of an extension, and the list response may be nullable. The fragment needs to build again with the sub-office tab ordering and summary counts behaving as before.

The base fragment no longer declares the injection hook that the fragment's empty `inject()` overrides; its overridable hook is now `lazyLoad()`. Since dependency injection goes through the Hilt-generated parent, I can override `lazyLoad()` and leave it empty. The district helper is now a top-level function taking the name, not an extension on it, so the sorting for tabType 10 becomes `sortedBy { getDistrictIndex(it.compName) }`. ComprehensiveStatisticsActivity already makes the same change, and the other tabs keep server order. The response handed to the success callback is probably typed as nullable now, so reading `data` needs a safe call before the existing `!!`.

That last part keeps current behaviour: a null response or null data still throws here, just as the `!!` did before. I am not adding a fallback, because the counts are meant to refresh only on the first page or a refresh. A check should confirm that sub-offices sort by district index, that load-more leaves the counts alone, and that everything compiles with the other migrated screens.